The language-list parser in LocaleStrings breaks on some valid list files. A line with just a name and no comma fails, and so does a last line with no trailing newline. The parser should accept lines of one, two or three fields, ended or not, so that hand-edited list files load.

Right now loadBundle reads the entry name and then always calls content.charAt(index++) to get the separator. After the optional second field it does the same again, with no bounds check. A single-field line like "FOUR\n" has its newline used up by the first read, so the second read takes the first character of the next line. At the end of a file with no trailing newline, the read runs past the end of the string. I'll make each separator read return '\n' when index has reached content.length(). The second read should happen only when the first one was a comma. That way one-field lines keep the same line boundaries as the longer ones.

While I'm here, defaultIndex is set to fileCounter, but it should point at the entry just stored, entryCounter - 1. A locale property with no dash should be taken whole as the locale. In the text parser, a trailing backslash should not index past the end. An empty key or value should skip that line with continue, not drop the rest of the file with return.

The test should load "FOUR\nFIVE,5" after the existing files. It should check that getNames() then ends with FOUR and FIVE, in that order, after the earlier names.